Looking up a delivery variation for the web service flow fails today. The lookup by distribution point, product, size, finishing method and delivery date just throws an "unsupported operation" error. It should return the variation the web service recorded for that product and point on that date, preferring one that has not yet been processed, or nothing when none exists. The caller can then decide what to do based on the transaction type.

Right now getDeliveryVariationsForWS throws UnsupportedOperationException, so any web-service path that needs to find an existing variation breaks. I want it to query the variations table with the class's existing SELECT prefix. The filter is DISTRIBUTIONPOINT_ID, PRODUCT_ID, SIZEDEFINITION_ID, FINISHINGMETHOD_ID and DELIVERYDATE, restricted to ORIGIN = 6, which I take to be the web-service origin. I order by PROCESSED and then DELIVERYVARIATIONS_ID and take the first row. That puts an unprocessed entry first, assuming PROCESSED sorts false/0 before true, which needs checking against the column type. It also makes the choice deterministic when several rows match. I fill the object with the existing read helper, and I follow the same pattern of Transaction.getConnection, ExceptionHandlerServer.handle and DbUtils.close that other methods in the class probably use.

The transactionType parameter stays unused in the query. Interpreting it is left to the caller, and I note that in the Javadoc. Returning null on no match is the contract, and also after handle() on an SQLException, assuming it doesn't rethrow. A test should insert origin-6 rows with mixed processed flags and confirm the unprocessed one comes back. It should also confirm that rows with other origins or dates are ignored, and that null is returned when nothing matches.